Data point definitions describe their metadata and value mappers with differing parameter names from file to file. Some also use a bare readable flag that cannot say who may read, write or report a point. I want every definition, including the temperature-unit setting, written against one consistent metadata and mapper vocabulary, so the definitions are easy to compare and extend.

Today the temperature-unit setting passes index 20 and name "Temperature_Unit" to an unqualified MetaData with Role.SETTING. It hands booleanDataPointMapper a serialize lambda and a deserialize lambda. Elsewhere the same idea is spelled id/code, dataPointCode/dataPointName and encoder/decoder, and write-only points use isReadable = false. The shared model in DataPoint now settles on index, name, role, mapper and an authorities set that defaults by role. Here I qualify the types as DataPoint.MetaData and DataPoint.Role, which makes the reference explicit and does not depend on what the companion's scope happens to resolve. I also rename the mapper arguments to writeMapper and readMapper.

This setting is read and written normally, so it keeps the default authorities. For a SETTING those are APP_READ, APP_WRITE and DEVICE_REPORT. I only need the EnumSet form for write-only points like Mode_set and Run_Mode_Set. The boolean mapping stays as it is: CELSIUS maps to true and FAHRENHEIT to false. The inline comment still calls the read side "the deserialize step". I should check that booleanDataPointMapper, intDataPointMapper and stringDataPointMapper really take the new parameter names, and that no caller still uses the old ones. A test should pin the round trip in both directions: true becomes CELSIUS, false becomes FAHRENHEIT, and each unit writes back the same boolean. It should also check index 20, the name, the SETTING role and the default authorities.